When I save an edit to an Activity Diary entry, whether the "add to My Activities" choice is honoured depends on the activity list's current selection, not on the entry being edited. That list may be stale or never loaded, so the wrong activity is checked. Editing should follow the entry's own activity.

While saving the add/edit activity form, the code decides whether to read the "add to My Activities" ChoiceGroup at form index 5. The guard is that data.itemIds[data.selectedIndex] is non-negative and that the field is a ChoiceGroup. That is fine for a new entry, which always starts from a selection in the item list. An edit starts from the diary instead, so selectedIndex may point at an older list or at nothing that was loaded. The check then reads an unrelated item, and addToMyActivities may be ignored or picked up wrongly.

My fix is to choose the source by isEdit. For an edit I read data.entryItemIds[data.editIndex], and for a new entry I keep itemIds[selectedIndex]. I keep the instanceof check as it is, since the form may not include that field. I still need to confirm that entryItemIds is filled in, and uses editIndex, whenever the diary is loaded. A test should open the diary fresh, edit an entry, and check that the My Activities choice is honoured.